Several adapters and fragments still carry variable names that look copied from an appointments or calendar screen. Examples are `appt` for a setting or rule entry, `calendarPage` for a person form, `txtOrderByView` for an action bar view, and the truncated `perso` for person. The code should read for what it actually handles, so anyone maintaining these list screens is not misled. Behaviour must not change.

In this adapter's getView, the item from getItem is held in a local called `appt`, but it is a SettingParam. Its type decides between the setting_row and setting_row_heading layouts, and its label and value fill the text views. Any type other than TYPE_NAME_VALUE, including null, falls to the heading branch. The name-value branch still calls toString on getValue, so a null value would fail there. The name `appt` tells a reader nothing true about the object. I'm renaming it to `entry`, the same name I'm using in FeedbackAdapter, RuleAdapter and PersonAdapter, so all the adapters read alike. I'm not inventing a different name for each class.

This is a rename only. Layout selection, the fresh inflation that ignores convertView, and the null-value behaviour all stay as they are. Elsewhere in the same sweep, `txtOrderByView` becomes `actionBarView` and `calendarPage` becomes `formPage`. The `perso` names become `person`, and that includes renaming the GlobalData accessor `getPersoGender` to `getPersonGender`. Every caller of that accessor has to be updated together, and I still need to search the project for any I haven't touched. The PersonAdapter doc comment also needs correcting: CustomAdapter's filter matches names itself and does not call `_filter`. No new test is needed. A successful build, plus the existing rendering of settings, rules and persons, shows nothing changed.